GlobalConfig is accessed everywhere through an extra `instance` hop. This adds noise in Kotlin callers and makes Java callers awkward. Shared configuration such as sourceType, version, cooCode, cookieStore and the host callback should instead be reachable directly on GlobalConfig, from both Kotlin and Java.

The fingerprint query in FingerprintPayUtil builds request headers. It reads fpTerminalType from `GlobalConfig.instance.sourceType.result` and fpEppVersion from `GlobalConfig.instance.version`. The same `instance` indirection shows up in the pay-password setter, the bank-card popup, the payment navigator, the main activity's switch loading and PaymentAppUtil. I want GlobalConfig to be a Kotlin `object`, so the singleton is the type itself and callers write `GlobalConfig.version`. I prefer that to keeping a hand-rolled companion `instance` next to it, because one access path is easier to keep straight.

Every caller has to move over in the same change, or compilation breaks. Kotlin callers drop `.instance`. Java callers such as CollectMoneyCodeIntroductionActivity have to switch to `GlobalConfig.INSTANCE.getCallBack()`. Remaining Java callers in other files probably need the same check. The values themselves stay untouched, so the headers should not change. A test should pin that fpTerminalType and fpEppVersion equal the configured sourceType result and version. It should also cover the `sourceType.toString()` passed to valueOf, which must still match a SourceType name.